The home banner adapter and its click listener cast every entry from the fragment's figures list to HomeFigure before reading the image path or link. These casts are noise, and they hide type mistakes until the app runs. Figure access should be checked by the compiler, with no casts. Banner loading and click behaviour must stay exactly as they are.

Right now HomeFigureAdapter.instantiateItem wraps `this.fragment.figures.get(position)` in a HomeFigure cast to call getImgPath(). HomeFigureClickListener.onClick does the same twice to call getUrl(). Those casts only exist because the figures list on HomeFragment is untyped. The real fix is to declare that list as a list of HomeFigure in the fragment, probably along with whatever fills it, and I still need to check that code. Once it is typed, get() returns a HomeFigure and every call site can drop its cast and the HomeFigure import.

I'm typing the field rather than adding a helper that casts, because a helper still fails only at runtime if something else lands in the list. A typed field makes the compiler reject that. Behaviour doesn't change. Picasso still gets the same placeholder, error image and HomeFragment.TAG. The listener still opens WebViewActivity only when the URL is non-empty. A quick check should confirm that banners render and that tapping a linked figure opens its URL.